The tile renderer that draws PNG frame regions into an image is built on its own separate base class. It has its own names for the same ideas: the region entry point, the wrapped codec object and the two state flags. The JPEG tile decoder is moving onto the shared converter pipeline base, and this renderer should follow so both tile paths share one base, one constructor shape and one region entry point. Behaviour must not change: the memory-limit check, clearing the pixels between regions, and disposing the image only after drawing.

Today TileRenderer extends RendererBase parameterised on PngFrameEncoder. Its constructor clears two inherited flags, idle and busy. It overrides renderRegion. Every operation goes through an inherited field named encoder: resetting the frame pixels, calling process, fetching the image and components, reading the row count from the settings when sizing the first chunk buffer, and reading the format model and depth when building the intermediate ColorModel. The shared ConverterPipelineBase takes the same five constructor arguments: the codec object, an ImageRenderer, ImageCreateOptions, a StyleHolder and a RenderContext. It holds the codec in a protected field called decoder and exposes sourceFlag and targetFlag, which default to true. TileDecoder already overrides writeSamples on that base. Keeping a second base with different names for the same roles is duplication with no benefit.

I will rebase TileRenderer on ConverterPipelineBase<PngFrameEncoder>. I will rename the override to writeSamples, set sourceFlag and targetFlag to false where idle and busy were cleared, and route every former encoder access through decoder. I will use the fully qualified base name instead of an import so it is clear where the type lives, and drop the RendererBase import. An adapter that keeps RendererBase and delegates to the pipeline would keep both vocabularies alive, which is what I want to remove. One thing needs a look: the base bounds T by DecoderBase, so PngFrameEncoder must satisfy that bound for this to compile. I also need to find the callers of renderRegion and any code reading idle or busy on a TileRenderer, and move them to the new names.

The body logic must stay exactly as it is. A limit of 0 or below still disables the size check, and a region over the limit still throws OutOfMemoryException before any encoding. The frame pixels are still reset before process, so nothing carries over from an earlier region. The image is still disposed only after renderTile finishes reading its chunks. The buffer height still comes from the chunk length divided by rowBytes and the settings row count. The intermediate format still fills every sample with the codec depth while keeping the stride and channel count.

Tests should pin down that behaviour through the new entry point. A positive limit exceeded by the region's 4-bytes-per-pixel size should throw. A limit of 0 should not throw. Rendering two regions in a row should leave no pixels from the first in the second. The output for a sample region should match what the old path produced. I would also check that both flags start false on a fresh renderer, since the base defaults them to true.